The marker-parsing code in MarkerInfo is hard to read. The Full4CVPs32bytes branch keeps a temporary array named CVPs and an array of segments named sgm, and the MarkerSegment constructor calls its input allint. These cryptic names make the 32-int decoding path harder to follow and review. I want clearer names and less clutter, with behavior unchanged.

In the Full4CVPs32bytes case, the constructor declares an int array CVPs outside the loop and a C-style array sgm. Each iteration copies eight ints from the input into CVPs and wraps them in a MarkerSegment. The next loop reads intValues from each segment and divides by 32 to get palette indices. The temporary only carries the result of Arrays.copyOfRange into the constructor, so I can inline the copy directly and drop the variable. I also rename sgm to segments and use the Java-style MarkerSegment[] declaration. Inside MarkerSegment, the parameter allint becomes values. The field assignments stay as they are: four intValues, two doubleValues, then tag and checksum.

This is purely a rename and inline. The slice bounds i * 8 to i * 8 + 8, status taken from data[32], and the division by 32 all stay identical. I keep it local and do not restructure the segment parsing further, so the behavior is easy to confirm. No other files change alongside this, but I should check whether any caller depends on these names. A parameter name is not part of the API, so that should be fine. A test should feed a known 33-int array and confirm that status, the per-segment values and the derived palette indices are the same as before.